The game detail page shows the game, its tabs and a favourite button, but its bottom bar does nothing useful. A user can't download the game from there, start it once it is downloaded, or bring an older copy up to the server's version. Downloads only happen through the queue. The detail page should offer Download, then Play once the game is on the device, and Update when the local copy is older than the server's. Each of these should be covered by the J16 download journey tests so that it stays working.

Today the J16 tests in GameDownloadTest only cover downloads driven through the queue that the detail page fills. They finish by checking that a zip such as 1003/1003.zip lands under OrgConfigPath.PathBase. Nothing checks the detail page's own bottom bar, and that bar is what is gaining behaviour now. DetailRevisionNewPager is getting a progress button (down_progress and its text tv_game_down) and a second button (tv_vip_play) that plays online or offers an update. It also uses DownloadManager, a listener, GameUpdateManager and GameLauncher. New behaviour that users reach from that page needs a journey test here, next to the other download tests.

I'll open the page with DetailPageTest.openDetail and read its text with DetailPageTest.shown instead of building the activity again in this class. That keeps one way of starting the page with its "gindex" and "gName" extras. I wait for "Author: Alice" so the detail bean, which now carries version and size, has loaded before I click. Otherwise the click could reach a page that doesn't yet know what to download. The first test sets the network to Wi-Fi with useNetwork, because MobileDataDialog.confirmDownload only starts a download at once on network type 1. On mobile data it asks first, and offline it shows a toast.

The download test should pin down four things. The bytes on disk must equal the server's stub zip. The button text must settle on "Play". The second button must be GONE once the game is local, since playing online no longer makes sense then. A second click must hand the game to the engine with gindex 1001, the title "Lantern Road" and request code 0. I'll read GameLauncher's recorded last values rather than look for a started activity, because the engine launch probably doesn't go through an ordinary activity intent that Robolectric would record.

The update test seeds a version-"2" download through the existing download helper and opens the same page. It expects tv_vip_play to be shown with "Update". After a click it waits for the stored DDownOverData to reach version 3. I fetch that object once before waiting, which assumes the manager updates the same instance in place. If it replaced the record, the wait would spin until it timed out. That is worth confirming against DownloadManager. After the update the main button should read "Play" and the update button should be hidden, so the bar doesn't keep offering a stale update. The server's version for 1001 is presumably 3 in the stub data. That still needs a look rather than being assumed.

The test needs the View, DetailPageTest, DetailRevisionNewPager and GameLauncher imports, and the class comment should now say the game is started and updated from the detail page. The related tests change alongside this one. DetailPageTest expects "Download\nPlay online" in the bar, and the H5 player test covers the online button. Here I stay with the offline download, launch and update paths.